The headquarters staff test stops at editing an employee and never checks the permission editor. It should also go through 岗位管理, open a post such as 教务岗, choose 编辑权限, and expand the permission tree. The test should then confirm that a second-level item like 排课 expands into its own third level, with 删除排课 appearing below its parent instead of overlapping it. Without this check, a layout regression in the nested permission grid would go unnoticed.

The existing test opens the headquarters employee management screen, filters staff by the school picked in the drawer, opens an employee's details and switches to the form through 编辑. It does not touch the 岗位管理 tab. The permission editor opened from a post's 编辑权限 is nested. An ExpandableListView (expand_lv) holds the top groups. Each child row has a name and a grid (gv_view) for the third level. The risk I want pinned down is the third level being hidden or drawn over its parent row. So I extend this same test rather than writing a new one, because the activity and tab setup are already in place.

I select the tab with CourseJobsTest.viewWith and pick 教务岗 using the file's row helper. After that I follow the started activities with getNextStartedActivity and AppStart.open, first to the post detail, then tv_edit_auth, then the tree. I expand group 0 with performItemClick and idle, and click the 排课 row. I look up gv_view within the parent of that name view, so it belongs to the same child row. The assertion checks two things: the grid is shown, and its top is at or below the name's bottom, which catches overlap. I assume the test data has 排课 under the first group. That still needs confirming against the fixtures. I also update the test's doc comment to mention this third level.